In ContestFragment's newInstance factory, the local variable is named hotIssueDetailFragment. That name seems to be left over from a different screen, and it misleads anyone reading the code. It should get a name that fits a contest fragment. Behavior stays exactly the same.

Right now newInstance builds a ContestFragment and holds it in a local called hotIssueDetailFragment. It sets inflater, contestCode and listType on it, puts contestCode and listType into a Bundle passed to setArguments, attaches scrollListener, and returns it. The name has nothing to do with contests, so the factory reads like a copy of some other class and makes a reader stop to check whether it builds the wrong type. I'll rename it to plain fragment. The method is short and the type is already clear from the declaration, so a longer name adds nothing.

This is only a rename of a local variable. The Bundle keys, the order of assignments and the return value all stay the same, so callers and the restore path through the no-argument constructor are untouched. No other file references the local, so nothing else has to change. Existing tests don't need updating. At most, a check that the returned fragment's arguments still hold contestCode and listType.